On the CAD lofting measure screen in alignment mode, choosing a vertex while the stake field holds something that isn't a number, such as a lone minus sign typed before the digits, isn't handled gracefully. The input should instead be reported to the user. The screen must stay open and no point dialog should appear. Users often start typing a negative stake with the minus sign and tap the drawing before they finish, so a half-typed value must not take the screen down.

In CadLoftingMeasureActivity, the code that turns a chosen vertex into coordinates first checks the alignment fields for emptiness and shows input_is_empty. It then calls Double.parseDouble on scale, stake, baseX and baseY outside any try block. Only the later StakeCalculator.getXYZ / getXYZNullable call sits inside the try/catch. A stake of "-" is not empty, so it gets past the emptiness check, and the NumberFormatException from parseDouble escapes the method. That probably escapes up through choosePoint and ends the activity.

The simplest fix is to move the scale parsing, the mileage computation via StakeCalculator.getActualStake, and the offset computation inside the existing try. The catch that already handles calculation failures then also handles bad numbers. I could add a separate number check before parsing, but that would repeat a path the method already has for failures. The catch branch is not visible in these lines, so I still need to check that it shows a toast and returns null, and that the caller treats null as "open no dialog". The same parsing applies to scale, baseX and baseY, so inputs like "-" or "." in those fields are covered too.

The test should use a task with a straight alignment and wait until the drawing lines are loaded. It then selects the alignment radio button, enters "-" as the stake with a valid scale and base point, resets ShadowToast and calls choosePoint(530, 960). It should assert three things: the latest dialog is not a CadLoftingDialog, a toast was shown, and the activity is not finishing. That fixes the behaviour as reported, stays open and opens no dialog, rather than tying it to a particular message.